When a sound in SoundVibratePlayer fails to load, the user gets a "播放失败" toast, but the code then carries on and attaches listeners to a player that never got set up. When a non-looping sound ends, only the media player is released, so playback state is not fully reset. A failure or a finished sound should leave the player cleanly stopped, ready for the next play.

Right now the catch block around the data-source and prepare calls only shows the toast. Execution then falls through to setOnPreparedListener and the rest on a mediaPlayer in an undefined state. In both onCompletion handlers, a non-looping sound calls releaseMediaPlayer, which frees the player. Whatever else stop() tears down, probably the vibration and any flags, is left running. That is the likely cause of the stale state after a one-shot sound. The fix routes both paths through stop(): call it and return right after the toast, and call it in place of releaseMediaPlayer on completion.

I need to check that stop() copes with being called from inside onCompletion and with a player that never prepared. I also need to confirm it calls releaseMediaPlayer and does not null mediaPlayer before the record_stop branch in the second handler reads resId. A test should cover a bad resource (toast shown, no listener crash, clean stopped state) and the end of a non-looping sound.